The chart list screen talks to its pull-to-refresh layout and its list adapter through members with single-letter names: a refresh listener, a phase field, a method that starts a refresh and one that ends it, plus the adapter's item list, row click listener and per-button click listeners. Anyone reading the activity, the click and handler callbacks, or the tests has to guess what each letter means. These members should have descriptive names that say what they do. Behaviour must stay exactly the same: when refreshes start, when they are skipped, and how row and button clicks are routed.

Right now the activity sets `refreshLayout.k0` to a `ChartListCallback`, sets the adapter's `b` to another one, and builds a SparseArray in `adapter.c` keyed by `R.id.edit` and `R.id.delete`. It reuses the array if one is already there. It then calls `h()` only when `H0` is not `RefreshPhase.REFRESHING`. The activity-result callback also calls `h()`, but only for `RESULT_OK`. Nothing in these names says that `h()` starts a refresh, that `j(boolean)` finishes one as success or failure, or that `H0` is the current phase. That is the whole problem. The logic is fine and only hard to follow.

I will rename the members themselves: `refreshListener`, `state`, `autoRefresh()` and `finishRefresh(boolean)` on the refresh layout, and `items`, `onItemClickListener` and `childClickListeners` on the adapter. The other option is to add descriptive getters or wrapper methods next to the old members. That would leave two names for the same thing, and callers could still reach the opaque fields. These fields are read directly from `ChartClickListener`, `ChartListHandlerCallback`, `ImportClickListener` and the test helpers, so every one of those call sites has to change together. Other users in the project still need a search. I keep the control flow in the activity unchanged: the null check before creating the SparseArray, the guard that skips starting a refresh while one is already in progress, and the `RESULT_OK`-only refresh. Only the comment on that last branch gets clearer.

In the handler, the static `BaseQuickAdapter.a(adapter)` call before the list is assigned goes away, and the list goes straight into `items` before `notifyDataSetChanged()`. What that call did is unclear, so I still need to check that it had no effect the list update relies on. The tests should pin down the behaviour. A cancelled result must leave `state` at `NONE`. A successful result, or a manual `autoRefresh()`, must finish and show both stored records as rows. `TestSupport.awaitRefresh` should poll `state` instead of `H0`.